The scheme upload tests claim to follow a tehsildar from the census screens through filling, saving and uploading a ground water, surface water or ward water body scheme. In practice they skip much of that path. They write the login session and girdavari land records straight into the databases, open the village list directly, and pick a khasra suggestion by reflecting into the autocomplete's popup. They set the hour fields as plain text, fill fields whether or not they are on screen, and lay the list out by hand to find a row. So they can pass while the real screens are broken. Each step should go through the app the way a user would.

Today each upload test starts with `MiCensusVillageListTest.login("tehsildar01")`, which writes the session settings and a registration row. `landRecord` then inserts a khasra into `tbl_marster_land_record`, and the village list is opened by a bare intent. The khasra helper types a prefix into an `AutoCompleteTextView`, asserts the adapter has suggestions, and then reaches the private `mPopup` field by reflection. It measures and lays out that popup's list and clicks the first item. `fill` sets the hour boxes with `setText` like any other text. It touches every id it is given, even ones the current page does not show. `upload` calls `measure`/`layout` on the recycler at a fixed size and walks `getChildCount()`. Each of these shortcuts proves a state the test built itself, not one the user can reach.

The fix is to enter the way a user does. The tests should come in through the launcher and login against the stub server, so `SchemesTest.dashboard` and `MiCensusVillageListTest.open` need the server passed in, and the seeding helpers go away. Without a seeded land record the autocomplete has nothing to suggest. On the ground water page I type the full "45/2" into `searchable_spinner` and still check that it reads back "45/2". On the surface water and water body pages the khasra picker has a box for a khasra that is not listed. I open `tv_wb_Khasara`, type into `khasatET`, press `addOtherKhasara`, then close with `btn_dialog`. The existing assertion that `tv_wb_Khasara` reads "482001-45/2" still pins the result. I could keep reflection and seed the records through the server's sync instead, but that needs girdavari data the census login probably never fetches.

The hour fields open a time picker when tapped. So instead of typing "6" or "0", I click the field, call `updateTime` on the latest `TimePickerDialog`, and press its positive button. The stored value then comes from the app's own handler, not from text that handler never saw.

`fill` should only touch what is visible. I look a field up as shown, assert `isShown()` with the id in the message, and decide between spinner and text by the value's type. It also ends with `settle()`, so later steps see the idle state. That assertion will probably catch ids the page does not show at that point. `edtWaterBodyStorageNature` in the ward test looks like one of them after `sp_well_type` is set, so I drop it from that call. I still need to check whether the saved record should hold a storage nature and where the screen really asks for it.

For list rows I stop laying out by hand. I loop over the adapter's count and scroll the recycler to each position. I take its view holder and match `txt_khasaraNo` by suffix. If nothing matches I fail with the screen's texts. `SchemesTest` already needs the same lookup for its delete-by-khasra step, so I make it reachable from there. The tap then goes through the walker's row-child click. `photo` and `sign` use `w.click` too, so each tap settles the looper. I still need to make sure `Walker` really offers the scrolling, typed and dialog-button helpers this relies on.

The tests should pin down several things. The scheme saves and uploads after a real login. The khasra reaches the record with its village prefix. The hours on the uploaded record come from the picker. Every field filled is visible on its page. A missing row fails loudly rather than quietly skipping the checkbox. The photo and signature checks stay as they are.